From a retailer's details screen there is no way to see that retailer's own returns. Today you can only record a new return there. Users need to open a returns list that shows just this retailer, with its status counts, without hunting through everyone's returns.

CustomerDetailsActivity already has a button that opens the return form in HomeActivity through openInHome with a MiddlewareMenuItem and customerArgs(). It has nothing that opens the return list. I'm adding a second button, btn_retailer_returns, that opens dest_retailer_return_list. Its arguments carry IS_FROM_CUSTOMER_DETAILS and CUSTOMER_ID_KEY, not customerArgs(), because the list filters by customer id and doesn't need the whole customer object. I still need to confirm that RetailerReturnListFragment actually reads those keys and scopes both the list and the chip counts by them. The new button should appear only when the customer is known, the same as the other actions. The layout and the menu string also need checking.

The test starts the details screen for customer 1 and taps the new button. It then follows the started intent into HomeActivity and waits until RetailerReturnListFragment is current. It checks that the chips show "Rejected (1)" and "Pending (0)" and that exactly one row remains, Karim Store's. That pins down that the filter applies to the counts as well as to the rows.